The daily SMS verification-code limit is read and written through SettingPrefs.getChannelInt and putChannelInt. The names suggest a channel setting, which hides that they count remaining code sends per SMS type. Rename them so the code says what it tracks and misuse is less likely.

In this bind-phone screen, a successful send reads getChannelInt(3), shows the remaining count minus one in smsHintText, and writes that value back with putChannelInt(3, …). Before sending, the same getter is checked, and if it is zero or less the "已用完" toast stops the request. In SettingPrefs the value lives under a date-prefixed key, defaults to 6, and has a parameter called "action". None of those names say "SMS sends left today." I want getSmsTimesLeft and putSmsTimesLeft with an smsType parameter. The logic stays as it is: same key format, same default, same arithmetic.

UnBindPhoneActivity uses type 3 and ForgetPasswordValidateActivity uses type 2, so both have to switch at the same time. Otherwise the build breaks. A test should pin down that the default of 6 still applies on a fresh day, that a send decrements only today's key, and that a count of zero blocks sending.